The activities call the backend through different entry points. The reply-message screen uses SchoolStoreWebService for inbox fetches and message composition, and other screens use SchoolStoreWebService or an older WebService class. We want every screen to go through one shared service entry point. Call signatures and results should not change, so that later endpoint changes only need to be made in one place.

In DetailReplyMessageActivity, two background tasks reach the network through static calls on SchoolStoreWebService. One is getInBoxMessages, which takes the context, the parsed user id, userId, and the parsed branch, organization, class and section ids. The other is composeMessage, which takes staffCode1, organizationId and more. Each call sits inside a try/catch that prints the stack trace. A non-numeric id from prefs throws in parseInt, so result is never set. I move both calls to SchoolApi with the same arguments in the same order. The surrounding parsing and exception handling stay exactly as they are, and nothing else in the activity needs to change.

I could keep the old class and only add a wrapper, but that leaves two ways in. Retargeting the call sites is more direct, and the other activities, including the login screen that used WebService, make the same switch. The SchoolStoreWebService import is dropped and the SchoolApi import added. Before this builds, I need to check that SchoolApi exposes getInBoxMessages and composeMessage with matching parameter types and return values. A test should confirm that the inbox fetch and the compose call still return the same result for the same inputs.